The homepage fragment and the device settings screens get their user-facing text (dialog titles, confirm and cancel labels, toast messages for rename and delete) through a separate `resources.StringIds` holder, not through the module's own Android string resources. Strings then have two sources, and it is harder to see which text belongs to this module or to localize it the usual way. These screens should read their text straight from the `com.pritarel.core` module's string resources. What the user sees and how the screens behave must not change.

Today `HomepageFragment` imports `resources.StringIds` and passes its fields to `getString(...)` everywhere it builds UI text. That covers the rename `EditDialog` (title, confirm, cancel), the empty-name warning toast, the rename-success toast, the delete `TwoFieldDialog` (title, message, confirm, cancel) and the delete-success toast. The same pattern is in `Device6810SettingsFragment`, `Device8683SettingsFragment`, `BaseDeviceSettingsFragment` and probably a few more screens. The indirection adds no behaviour. It only gives each string id a second name, away from the module's `R` class.

My fix is to import `com.pritarel.core.R` and refer to `R.string.<name>` directly. The field names already match the resource names: `renameDeviceTitle`, `confirm`, `cancel`, `deviceNameEmpty`, `renameSuccess`, `deleteDeviceTitle`, `deleteDeviceMessage`, `deleteSuccess`. So each reference swaps one for one and keeps its identifier. I also considered leaving `StringIds` in place and just re-pointing its fields. That keeps two places to maintain, so I'd rather remove the dependency from the call sites. Once no file refers to `StringIds`, it can probably be deleted. I still need to search the project for any remaining users first.

The main risk is a name in `StringIds` with no matching entry in the core module's `res/values` strings. If a resource is missing, the build breaks, which is easy to catch. What needs a closer look is a `StringIds` field that held an id from another module under a different name. I also need to confirm that `com.pritarel.core.R` is the right `R` for this package. Merged library resources should make the ids resolve, but it is worth checking. Nothing else in the fragment changes. The `TextUtils.isEmpty` check still accepts a name made only of spaces, the toast types stay `WARN` and `FINISH`, and the RxJava chains are untouched.

The same edit has to go into every file that uses `StringIds`. That includes the 6810 settings strings (`editNameTitle`, `nameEmpty`), the 8683 temperature-unit labels and picker title, and `deviceNotConnected` in the base settings fragment. In `Device8683SettingsFragment` the order of `tempUnitLabel0` and `tempUnitLabel1` must stay as it is, because the picked index is sent as the unit code. The import cleanup should leave no stray `StringIds` import or blank-line clutter behind.

For testing, compiling the module is the main guard. A UI or instrumentation check should then open the rename and delete dialogs from the homepage and confirm the same titles, messages and button labels appear. It should also confirm that the empty-name warning and the success toasts still show their expected text.